Sending a custom command to a device (streaming on/off, configuration settings) builds the same request payload by hand in several places: the streaming adapter, the stream vehicle list screen and the configuration activity. The copies have already drifted in small ways, for example in the attributes map type. Any change to the payload has to be repeated everywhere. The payload should be built once so every screen sends an identical request.

In the adapter, the click handler builds an attributes map that holds the command string (such as "RTMP,ON,IN") under "data". It then builds a request map with deviceId, type "custom", textChannel false, id "0", the attributes and description "New…", and passes that map to sendConfiguration. The stream vehicle list activity and the configuration activity's smsSendRequest do the same with different variable names. Their attributes maps are typed HashMap<String, Object> and Map<String, String>. The duplication is the problem. I'll add a static customCommand(deviceId, data) to BoltCommonMethods that returns the HashMap<String, Object>, so the Retrofit call sites stay as they are.

The device id arrives in different forms: devicesResponse.getId(), an int parameter, and getSelectedDeviceId(). I still need to check what those types are and what the helper's parameter type should be. Once smsSendRequest no longer uses java.util.Map, that import can go. A unit test should check that the helper's map has exactly these keys and values, with id as the string "0" and textChannel as boolean false.